Several test classes bring the telematics library up to its active state with the same four steps. They simulate a fresh GPS fix, start via the service manager, deliver the enqueued work to the service and idle the main looper. BootGpsUpdateTest even keeps a private copy. The shared test host should offer this once, so the setup cannot drift between tests.

Today TriggersTest's setUp and BootGpsUpdateTest's private start() do the same thing. Each calls simulateFix with a gpsFix at 51.5, -0.1, accuracy 20 and the current time. Then each calls TelematicsServiceManager.start(application, null), then TelematicsTestHost.deliverEnqueued(service), then idles the Robolectric main looper. The copies are identical now, but a change to how a host starts the library would have to be made in each one. The helper belongs in TelematicsTestHost, which already owns simulateFix, gpsFix and deliverEnqueued. It takes the application and the already-built service, because each test builds its service itself through Robolectric.

TelematicsTestHost needs new imports for Looper and TelematicsServiceManager. It probably already has a static import of shadowOf; that still needs a look. Both test classes then call the helper. Their now-unused static imports of simulateFix go, and so does gpsFix in BootGpsUpdateTest, though TriggersTest still uses gpsFix. I keep the fix values and their order exactly as they are. That way TriggersTest's assertion that the status is Active after setup still pins down the behaviour. Any other test classes with the same sequence probably need a look too.